The growth timeline loader no longer builds. It still reaches the milestone and note data through the old database accessor names, and it builds its timeline entries in a way the timeline item type no longer accepts. Other loaders and sync jobs are moving to the accessors that come from the shared DAO package at the same time. The timeline should load exactly as before: milestones and notes filtered by the current baby, with the same titles, detail text, dates and completion flags, newest first.

LoadTimelineTask reads all milestones with database.growthMilestoneDao() and all notes with database.babyNoteDao(), then filters them by babyIdState. Other code, such as the milestone sync and the weekly report loader, now uses getGrowthMilestoneDao(), getBabyNoteDao() and similar names, brought in through an import of app.dao.*. I'll use the same import and accessor names here rather than keep a second set of names alive. I still need to check that app.dao really provides these two accessors with the same return types.

The GrowthTimelineItem calls currently pass named arguments (title, detail, type, date, isCompleted). Those names probably don't match the constructor's parameters any more, so I'll switch to positional arguments. That makes the order the only thing holding the call together: title, detail, type, date, completion flag, for both milestones and notes. A swapped string or Long would still compile, so I have to be careful here.

The mapping logic itself stays the same. A milestone's detail is "已完成 · category" when isCompleted == 1, and otherwise the expected month. Its date is completedAt when that is greater than 0, and createdAt otherwise. A note keeps "宝宝笔记" as the fallback title and "无内容" for blank content. A test should check a 45-character note (first 30 characters plus "...") against one of exactly 30 characters (no ellipsis). It should also check a milestone with completedAt of 0 falling back to createdAt, the baby filter, and notes staying ahead of milestones on equal dates under the stable newest-first sort.